The calendar model stores the production wrap date in a field and accessor pair named "current date" (currentDate, getCurrentDate, setCurrentDate). The name suggests today's date, but the value is really the wrap (end of post) date. It is what the editor's End Post field edits, what the wrap tag in the saved file holds, and what exports use as the end of post-production. The misleading name has already led some callers and comments to treat it as "today". Rename it everywhere so its meaning is clear. Saved data and behaviour must not change.

Right now CalendarModel has a public Date field, currentDate, commented only as "current date", plus getCurrentDate and setCurrentDate. The range setup, the day-fill loop, containsDate, CalendarIO, the dialog and both exports treat it as the end of the schedule. The range setup takes the later of the last entry day and the schedule end, and then the later of that and currentDate, before calling setRange. The loop that fills in remaining days runs up to and including the later of schedule.getEndDate() and currentDate. containsDate accepts a date no earlier than startDate and no later than currentDate. CalendarIO writes the value under PRODUCTION_WRAP_DATE and reads it back from there. The dialog binds it to End Post, and both exports use it as postEnd. So the name is simply wrong. No logic is broken; the problem is that readers, and callers like CalendarEntryPainter that store it in a variable called today, get misled.

I'll rename the field to wrapDate and the accessors to getWrapDate and setWrapDate. I'll also fix the comments that say "current" and the clone comment that lists the Date fields. I considered keeping deprecated getCurrentDate/setCurrentDate wrappers. The callers are all inside this project, though: CalendarIO, both exports, EntryRegistry, CalendarEditor, CalendarEntryPainter, CalendarEditorDialog and CalendarJobsTest. So a clean rename is simpler and leaves no second name for the same thing. The field is public and the dialog assigns to it directly, so those direct accesses need updating as well, and the project has to compile cleanly afterwards. Anything outside the project that uses the old names would break, and that still needs a look.

No behaviour should change. The comparisons in containsDate stay inclusive at both ends. The day-fill loop stays inclusive of its limit. The XML tag name PRODUCTION_WRAP_DATE is unchanged, so saved files load as before. Some callers, such as EntryRegistry, CalendarEditor.getSelectedDate and the painter's today, still use the wrap date as if it were "today". Whether that is right is a separate question. I'm not changing their meaning here, only the name they call.

For tests, CalendarJobsTest should set the value through setWrapDate and check it through getWrapDate, for example that a built calendar reports day(29). It is also worth checking that a save/load round trip keeps the wrap date, and that containsDate is true exactly on the wrap date and false the day after.